On the sales report's total sales page, loading data that has sales orders but no own-purchase detail goes wrong: the page jumps to the own-purchase tab and tries to read purchase details that aren't there. The sales orders should stay listed on the tab the user is viewing, and the own-purchase tab should show an empty list when there are no purchases.

When the data arrives and the sales detail list is non-empty, the code calls setSeleTypeTab(true). Its comment says this switches to the state-1 tab, and that branch fills the adapter from getBuyDetail().getDetailItemList(). So a non-empty sales list forces the purchase view, whatever tab was showing. When getBuyDetail() is null, that dereference probably throws. Even when it doesn't, the sales orders the user expects are replaced by purchase items. The flag isSelectType already records which tab is current, and the else branch sets it to true. So passing !isSelectType should re-run the branch for the tab already shown, as I read it, and refill the list rather than switch tabs. I'll update the comment to match.

I'm not stopping at the caller. The state-1 branch itself needs a null check on getBuyDetail(), because a user tapping the purchase tab reaches the same dereference. On null it should replace the data with an empty ArrayList, so stale sales rows don't linger. A Robolectric test should load the activity against a backend that has sales but no purchases, and check that the sales order number is listed. It should then click lay_right and check that the order disappears, with no crash.